In the feedback screen, the helper that checks whether a field has text is called isEmpty, yet it returns true when the text is not empty. The validation has to carry a comment explaining the inversion. Rename it so the name matches what it returns, and keep validation behaviour unchanged.

Today the private helper isEmpty(String) returns !TextUtils.isEmpty(text). That means it is true for text that is filled in. The validation in GiveFeedback then calls !isEmpty(...) on the name and feedback fields to decide when to call setError and clear nameFilled or feedbackFilled. That reads as "not empty means error", which is backwards, and it is why a comment is needed to warn the reader. A second negation inside the helper or a flipped condition would fix nothing, and might even bring in a real bug. The clean fix is to rename the helper to hasText and leave its body alone. Then !hasText reads correctly, and the warning comment can go. Its own comment changes only in wording.

The behaviour stays exactly the same. Null or zero-length text is still empty, and whitespace-only text still counts as filled. Both call sites have to change. Other callers of the helper elsewhere in the file probably don't exist, because it is private, but I'll check for them. A test should pin down that empty input sets the error on each field, and that whitespace-only input does not.